Querying the Buzz content provider with a null projection fails. The provider loops over the projection array, so a null one cannot work. Android callers commonly pass null to mean "all columns", and those callers should get a row back with the _id and _data columns filled in.

Today BuzzProvider.query logs each entry of the projection by walking projection.length. A null projection therefore throws before any cursor is built. The provider test only covers an explicit projection, where it checks the id, the scratch JPG path and a null third column. I will treat null as a request for both columns the provider serves, "_id" and "_data", right at the top of query. That way the logging and the cursor-building code below can stay as they are. Rejecting null would break the platform convention, so defaulting is the better choice.

The test should query the same uri with a null projection. It should find the columns by name through getColumnIndexOrThrow instead of by position, because the column order for the default set is not what the test is about. It should assert that "_id" is "5" and "_data" is the absolute path of scratchJPG(5), then close the cursor before the file-descriptor checks that follow.